The team folder list misbehaves around paging and refreshes. When a folder is created or a folder-update event arrives, the list reloads at whatever page the user had scrolled to instead of starting over, so the list is wrong or partial. When a request fails, the pull-to-refresh spinner keeps spinning and load-more never recovers. An empty first page leaves stale folders on screen. Deleting the selected folder leaves it counted as selected. The list should reload from the top after create or update. Failures should be handled cleanly. The selection should clear when its folder is deleted.

Right now `requestFolders` pages through `pageNum`. The create-folder success path calls `requestFolders()` with `pageNum` untouched, and `updateFolder` calls `loadData()` the same way. The Javadoc even says so: they reload at the current page, not page 1. After a user has loaded page 3, a new folder triggers a fetch of page 3, and the result probably gets appended or shown on its own, so the view no longer matches the server. The fix is to reset `pageNum = 1` just before each of those reloads and to correct both comments. I keep this at the call sites rather than making `requestFolders` always start at page 1, because load-more needs it to respect `pageNum`.

The failure path only calls `super.onFailure(...)` and `showEmptyCallback()`. It never stops `swipeRefreshLayout`, and it leaves `pageNum` at the page that failed. I will stop the refresh indicator. When `pageNum > 1`, I will step it back and call `loadMoreFail()` on the load-more module, so a retry asks for the same page and the footer shows a retry state. If I kept the higher page, the next scroll would skip a page.

When a successful response comes back empty, the code sets the empty view but keeps the old data. On page 1 that means stale folders stay visible after a refresh, so I clear the list with an empty `setList` there. A later page with no data should keep what is loaded. In the delete branch (`type == 1`), the code calls `onFolderPicked(null)` while `selectedFolder` may still point to the removed folder, so I null it first. Tests should check four things. A failed page-2 load rolls back to page 1 and marks load-more failed. A failed refresh stops the spinner. Create and update events fetch page 1. An empty page 1 clears the adapter.